The current user's id is read throughout the app through the awkwardly named accessor `useR_ID` on the user service. It is hard to read and out of step with normal Kotlin naming. Callers should read it as `userId`, with no change in behaviour anywhere it is used.

Every screen that needs the logged-in user's id reads `useR_ID` on the user service. Here that covers the first-page and next-page `getAddMembersData` calls and the id passed to `addGroupMembers`. The same call appears in group details, chat channel naming, surveys, PDF uploads, stories, the map web view URL and a download worker. The casing of `useR_ID` is unclear and makes every call site look like a typo. I want the user service to expose the id as `userId` and every caller to switch to it. Where a caller only reads the value, which is true of all the sites I'm touching, a plain rename is enough. No caller needs an alias or a wrapper.

The value and its type must stay the same. Comparisons like `data.id!! < userService.userId` and `grpData.admin != null && userService.userId == grpData.admin`, and the "smaller_larger" channel string, depend on that. Further files change too, so I still need to search the project for every remaining `useR_ID`, including places like `ApiClient.mUserService` and code that builds `UserService()` directly, for example the download worker. A compile check is the main guard here. A small test that channel names for ids 42 and 7 still come out as "7_42" would confirm nothing shifted.